Calling getSize() on a LegendFont tag never returns the Size that was set. It reads a key "propName" that is never written, so it always yields null. The getter should return the Size last passed to setSize, and it should be cleared when the tag is reused.

Right now setSize stores super.json(size) under the "size" key. getSize reads json.get("propName") and casts the result to Size. Nothing ever writes "propName", so the getter always returns null. Switching the getter to read "size" does not fix it, because the map holds whatever ControlBase.json produces, not the Size object, and that cast would probably fail. The same wrong key shows up in Legend, Tip and Marker for their nested-tag getters. For plain values like fill or width, the fix is just to read the correct key, since those are stored as-is.

I'll keep a private Size field and set it inside setSize, next to the existing json.put, so the JSON output does not change. getSize will return that field. destroy() already resets json, and it also has to null the field so a pooled tag instance does not carry a stale Size into its next use. A test should set a Size and check that getSize returns the same instance. It should also check that getSize returns null after destroy().